The firefighter contact class, StrazakKontaktH, maps STRAZACY_KONTAKT but is not treated as a persistent entity. Its link to the firefighter is declared as a plain column of type StrazakH, which JPA cannot map. Contact rows need to load and save with a proper reference to their firefighter.

Right now StrazakKontaktH carries @Table and field-level @Id, @GeneratedValue and @Column annotations, but it has no @Entity. So the persistence provider does not pick it up, and the table annotation does nothing. The strazak field is typed as StrazakH but annotated with a plain @Column on STRAZAK_ID. Once the class is an entity, that mapping would fail or be nonsense, because a column cannot hold an entity object.

I am marking the class as an entity and turning the strazak field into an association that joins through STRAZAK_ID. The class comment says nothing limits a firefighter to one contact row, so many-to-one is the right cardinality, not one-to-one. A simpler option would be to keep an int foreign key. I am not doing that because callers already expect a StrazakH.

I leave the fetch type at the JPA default. Whether StrazakH should get an inverse collection still needs a look. A test should persist a contact row for an existing firefighter, reload it, and check the association. It should also confirm that two contact rows can point to the same firefighter.